If the noise countdown is stopped and then started again within one tick interval, the old worker thread is still sleeping. When it wakes it finds running set to true again, so it goes on ticking next to the new thread and the countdown runs too fast. A quick stop and restart should leave exactly one thread counting, without callers having to wait.

At present startTime only checks the running flag before it spawns a CalculagraphThread. Stopping probably just clears running, and the thread notices only after its sleep ends. A restart inside that window sets running back to true and starts a second thread. The first one then wakes, sees running is true, and keeps ticking, so two threads advance position and call the callback. The flag is also not volatile, so its visibility across threads is not guaranteed. The test works around this today by sleeping for 200ms before restarting, and that sleep should go.

A one-bit flag cannot say which thread is the current one. So I will record the newest worker in a volatile field. After each sleep the thread compares that field with itself and returns before doing any tick work if another worker has replaced it. I will also make running volatile. Interrupting the old thread is another option, but it needs the thread reference too, and the sleep's catch block only logs the interruption, so it would not end the loop by itself. The test should stop and then immediately call startNoise, and check that playback works and the countdown advances at the normal rate.